The cleaning adapters carry misleading names. The method called removeChecked drops items flagged deleted, not items that are only checked. In the repeat-clean group adapter, the expand and collapse helpers are named as if they select or deselect groups. Every view lookup also carries a redundant cast. Names should say what the code does, so the next reader does not break removal or expansion by trusting them.

In the base detail adapter, removeChecked walks dataList with an iterator. Its own doc comment says it removes items flagged deleted, not the ones that are only checked. The name says the opposite, which is a trap for anyone wiring a "delete selected" action. I'm renaming it to removeDeletedItems here and in the private copies in the file-detail and video/image adapters. Every observer that calls it has to follow: the removeLiveData observers in the file-detail and detail-select adapters, the group-id check in the video/image adapter, and the cleanType check in the category adapter, which inherits the protected method. Because it stays protected in the base class, any other subclass calling it by the old name needs a look too. Renaming is better than changing the behaviour to match the name, because removing checked-but-not-deleted items would drop rows that were never cleaned.

While in these files, I'm dropping the explicit ImageView and TextView casts on holder.getView. They are probably unneeded because getView is generic, but that needs a quick check before I rely on it. If getView returns a plain View, removing the cast won't compile. The tag-based click listener and the per-bind setTag stay as they are. A test should confirm that only deleted-flagged items leave the list and that checked-only items stay.